The purchasing documents test checks that the stock repair order prints the repaired aid's serial number and its repair notes. It never checks that the inventory itself shows that aid as in repair and holding the same notes. The report and the inventory could disagree and the test would still pass. The test should also confirm the inventory side, so that what the Order Details prints matches what is stored.

Right now the helper that receives a stock aid, `stocked`, does the receipt and then, inside the same method, calls `loadStockAids` with `aid.getTripId()`. It scans the returned collection for the serial number and throws "the received aid is not in stock" when the serial is missing. That lookup is exactly what I need after the repair step, but it is tied to the freshly received `aid`. I will pull it out into its own static helper that takes the controller and a serial. There is no aid object to read a trip id from at that point, so the helper will use the existing `tripId(controller)` for the user's location. I should confirm that this gives the same trip id that `aid.getTripId()` gave before, so that `stocked` still finds its aid. The error message becomes more general, because the helper is no longer only about received aids.

With the helper in place, `stocked` simply returns the lookup. After the repair order assertions, the test fetches the repaired aid from the inventory. It asserts that `getState()` is 2, which I take to be the in-repair state, and that `getRepairNotes()` equals the notes the report printed. Putting `notes` first in the `equals` call means a null repair-notes value fails the assertion cleanly instead of throwing.